The client currently has two separate implementations of the login exchange. The session object builds and reads login packets itself, while UdpLoginClient speaks the same protocol more completely. The session's logout carries no session id, it sends no keep-alives, and it can only time out against a single server. It also ignores the extra fields the service sends.

I want the session to log in, stay alive and log out through UdpLoginClient, with one definition of the login packets. Login results and session drops should still reach listeners on the game thread, and cancel and timeout should behave as before.

Right now ConnectionFactory extends PacketHandlerBase and registers itself on the ConnectionStage.AUTHENTICATION channel. It owns the packet type constants LOGIN, LOGIN_RESULT, LOGOUT and DISCONNECT. login writes email and password into a LOGIN packet. handlePacket reads LOGIN_RESULT into the player id, session id and nickname, and turns DISCONNECT into fireDisconnected. update counts milliseconds and fails the login with "No answer from the login server." once LOGIN_TIMEOUT, 10000 ms, passes. disconnect sends a bare LOGOUT. Meanwhile LoginPackets borrows these same constants for UdpLoginClient. UdpLoginClient sends LOGOUT with the private session id, exchanges KEEP_ALIVE, reads the client's address at the end of LOGIN_RESULT, and reports when every server was tried. So the two paths already disagree on the wire, and probably the service never gets the session id or keep-alives it expects from ConnectionFactory.

I could patch ConnectionFactory's handler by adding the session id to LOGOUT, sending keep-alives from update, and reading the trailing address. That would just copy UdpLoginClient a second time. Instead I'll make ConnectionFactory a LoginEventListener that owns a UdpLoginClient. I'll give it a ServerInfo holding only serverAddress and drop the self-registration on the network. Whether UdpLoginClient hooks itself onto the authentication channel of the network still needs a look. The constants move into LoginPackets, its comment takes over the protocol description, and the SessionService comment stops mentioning ConnectionFactory registering itself.

The catch is threading. loginClient.connect blocks, so calling it from login would freeze the game thread. I'll post it to EventHub and store the returned rJLoginResult in an AtomicReference. Disconnect callbacks can also arrive off the game thread, so onDisconnected only stores its event in a second AtomicReference. update then drains both with getAndSet(null) and does what handlePacket did. For a result, it fills playerId, sessionId and nickname from getUserInfo and getSession on success, calls onLoginResult, then sets loggedIn and fires connect. For a drop, it fires disconnected only if loggedIn. update finishes by calling loginClient.update(millis) so keep-alives go out. rJLoginResult needs isSuccess, isServersExhausted, getMessage and getUserInfo for this. The timeout moves into loginClient, and its servers-exhausted flag becomes LoginResult's second argument in place of the hard-coded true. sendLoginRequest reads credentials from the settings, so login has to put a Credentials with the email and password there before posting. onFloodWarning stays empty for now.

Edge cases come next. If cancel runs before the answer arrives, pendingResult is null and the drained answer is dropped, which is correct. However, a successful answer that nobody waits for still leaves an open session on the service, and I'll note that. A drop that comes while not logged in is discarded. If both a drop and an answer arrive in the same frame, the drop is handled first, while loggedIn is still false, so it is ignored and the login then succeeds. Logout now sends LogoutRequest(sessionId). In offline mode login returns early as before, so nothing is posted.

A test should pin down that a result reaches its listener only inside update, never on the EventHub thread. It should check that success sets the ids and nickname and fires connect exactly once, and that cancel before update suppresses the callback. A disconnect event should fire disconnected once and only when logged in. disconnect should send the session id. Finally, an exhausted-servers result should come through with the servers-exhausted flag set.